The video encoder has three problems. Asking it for HEVC fails or misconfigures, because it still reads AVC capabilities from whatever codec it picked. Reopening an encoder after an end of stream and a close does not encode again. And when configuration fails, the half-built codec is left behind. HEVC should open on its own capabilities, reopened encoders should keep working, and failed opens should leave nothing lingering.

In two places, the profile and level lookup and the bitrate mode check, the code calls getCapabilitiesForType with a literal "video/avc" instead of the mime that was actually used to pick the codec. An HEVC-only encoder probably returns nothing useful for the AVC type, so HEVC opens break. Using mime in both places fixes this without special-casing HEVC. On reopen, mEOSSet and mEncoderDone still hold the values from the earlier session, so the new session behaves as if end of stream was already sent or received. I reset both right after mEncoder.start() and before mReady goes true. That is the single point every successful open passes through, and it is cleaner than relying on close to clear them. On the failure path that returns -4, the codec has been created but not configured. I release it and set mEncoder to null, so a later close does not touch a dead codec.

The tests should register an HEVC-only encoder, open with codec 18, and expect 0. They should also open, send a frame, close, reopen, send again, and expect 0 both times.